The grouped menu rows on the home menu and the settings panel say where they sit in their group (first, middle or last) using the same type the rest of the UI uses for text alignment. A row's place in a group has nothing to do with how text is aligned, yet the two share one name. Readers and callers mix them up, and nothing stops one being passed where the other is meant. The row-position concept should have its own clearly named type, separate from text alignment, with the same Top, Middle and Bottom positions and no visible change on screen.

Right now the home menu passes `TextAlignment.Top` to `UiKit.menuRow` for the recap row, `TextAlignment.Middle` (held in a local `middle`) for settings, and `TextAlignment.Bottom` for rate. The settings panel passes `TextAlignment.Top` to `SettingsRows.switchRow` for contacts and `TextAlignment.Bottom` to `SettingsRows.navRow` for UPI. The code comment states the rule: the first row gets Top, the last gets Bottom, and every row in between gets Middle. These values describe a row's position in a group, which probably drives its corner shape. Elsewhere, though, `TextAlignment` is built from an int, as in `new TextAlignment(3)` passed to `TextComposable.text`, where it really is text alignment. One name carrying two unrelated meanings is the root of the confusion.

I'll split the two concepts. Row position gets its own enum-like type, `ItemPosition`, with `Top`, `Middle` and `Bottom`. The int-wrapping alignment value gets its own name as well, which shows up as `TextAlignValue` at the text call site in the section lambda. I could leave one shared type and add comments explaining the two uses, but that keeps the door open to passing an alignment into a row slot. Separate types let the compiler catch that. Renaming only one side would still leave a vague `TextAlignment` that is easy to misread, so both sides get distinct names.

In this file, only the type changes. Each call keeps the same position it has now: recap Top, settings Middle, rate Bottom, contacts Top, UPI Bottom. The local `middle` variable changes its declared type. The trailing integer arguments (3504, 432, 12582912, 256, 1769472) stay exactly as they are, because only the type of one parameter changes, not how many parameters there are. The signatures of `UiKit.menuRow`, `SettingsRows.switchRow` and `SettingsRows.navRow` must take the new type. Every other caller of those helpers needs a look, since it will stop compiling until it is moved over. Any `when`/switch on the old Top/Middle/Bottom cases inside the row helpers has to move too.

A test should pin down that each row still renders with the shape for its position. Rows between recap and rate, such as edit home, should still get Middle if they use it today. The text on the expenses section should keep the same alignment for value 3. Beyond that, a successful compile across all callers is the main check that the two concepts are now fully separated.